Choosing a live channel on the home screen does not bring up the live player: the home screen stays where it is and nothing plays. Picking a channel should open the live player on that channel in place of the home screen, and closing the player (BACK), or playback ending, should bring the home screen back. Each time the player goes away, its playback resources should be freed rather than kept alive in the background. Items that are not channels should keep their current behaviour. Playback should go through the same checks as it does elsewhere in the app.

In HomeRoot, a `playing` state records what the user has chosen. Rendering ignores it: the composable always goes on to build the home screen with the catalogue, licence status, host, exit and banner callbacks. I am probably right that the choice is stored and never acted on. The live player already exists as MediaUtils.renderPlayerOverlay. It needs a player app (d22), a channel wrapped by kj3.of(ChannelInfo(...)), a key, and a set of callbacks. AppContainer is getting a lazy `playerApp` built over a PlayerServices, so I can take the app from the container.

The plan is to check `playing` before the home screen is built. If the chosen item has a null itemKind, it is a channel. In that case HomeRoot renders a LivePlayerRoot for it and returns early. The player's close handler sets `playing` back to null, so the next recomposition draws the home screen again. Items with a non-null itemKind fall through unchanged. Swapping screens inside HomeRoot is simpler than adding a navigation layer, and it means the home screen's state holders are not touched.

The view model is the important part. If the player's view model came from the activity's store, the channel's ExoPlayer would outlive the player and keep playing or holding decoders after BACK. So LivePlayerRoot creates its own ViewModelStoreOwner, remembered per item, and provides it through LocalViewModelStoreOwner. A DisposableEffect keyed on that owner clears the store on dispose. That runs when the player leaves composition, and also when the item changes: the old store is cleared and a fresh one is created for the new channel.

The player's close and end callbacks both go to onClose. The requests for multi-view and the guide, plus the state and error callbacks, get no-op handlers, since those screens do not exist yet. The key is "live:" plus the item id. The name and url fall back to an empty string when null.

Tests should check four things:
- choosing a channel replaces the home screen with the player;
- invoking close, or the end of playback, restores the home screen;
- the store is cleared on dispose, so a view model's onCleared runs;
- a non-channel item still shows the home screen.